The artist feed tracker no longer builds against the current tagging code. It refers to a product-info type that tag product events don't carry. It marks `isAnalyticsEnabled` and `isPersistent` as overrides, but its base observer has no such members. It also assumes every tag click carries a product.

The tracker should compile again and keep logging feed, bottom-sheet and artist-home product-tag clicks as before. A click that arrives without product data should simply not be logged, rather than breaking the build or the logging path.

Today `ArtistFeedTracker` imports `tagging.TagProductInfo` and types `logProductClick` with it. The `BottomSheet` and `ArtistHome` click cases hand it `event.event`. The tagging files now use `ProductInfo2` from the `app.tagging` package, so the parameter type has to follow that. Otherwise the bottom-sheet and artist-home branches won't type-check.

The tracker also declares `override val isAnalyticsEnabled` and `override fun isPersistent()`, but `BaseLogObserver` has neither member. I'll drop the `override` modifiers rather than invent a switch in the base class. I'll keep `isPersistent()` returning false, and keep `isAnalyticsEnabled` as a plain val with a comment saying nothing reads it. Removing it outright is an option, but keeping it changes less.

The click payload `event.event` has to be treated as possibly null. For the feed tag click, which logs directly under the bottomsheet section, I'll bail out with `?: return` before `logEvent`. That `return` leaves the whole enclosing function, not just the `when` branch. I still need to check that nothing after the `when` is expected to run for that event. For `BottomSheet` and `ArtistHome`, I'll call `logProductClick` only when the product is present. Other branches such as `EventFeedEvent.EventFeedArtistEvent` stay as they are.

A test should pin down three things. First, a click with a null product logs nothing for all three tag-click cases. Second, a non-null product still logs a CLICK with 1-based positions; the doc example is story 2 and product 0 becoming story_position 3 and position 1. Third, `isPersistent()` stays false.